The Robolectric suite only checks launch routing, and each test builds SharedPreferences access by hand. It needs tests that drive deck downloading, caching, and sign-up end to end against a local stub server. Tests should read and write the app's default preferences through one common way.

The returning-user test in LaunchTest marks the tour as seen by setting "go_to_tour" in the default SharedPreferences. To reach them it calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() itself. The new download and sign-up tests need the same preferences, for example to set "async_count" and to read it back. So I am putting a preferences() helper in AppTestCase next to launch(), tapRow, home() and the server start/stop helpers. LaunchTest then calls it and drops its PreferenceManager and RuntimeEnvironment imports. I am keeping the explicit launch() here and not using home(). This test is about a first launch with the flag already set, while home() launches twice, so routing would no longer be tested on its own.

The test's behaviour stays the same: it writes the same key and value with commit(), which is synchronous, before launching. It still asserts HomeActivity and the deck list in home_container. It should still show that a returning user skips onboarding.